Crash and runtime logging in LogManager misbehave. Turning the log switch on after it was off does not resume writing the runtime file. Turning it off when it is already off, or was never on, can crash. Our uncaught-exception handler always ends the process with exit status 0, so any crash handler installed earlier never runs. Timestamps may be garbled when several threads log at once. Logging should follow the switch reliably and pass crashes on.

Today the switch-off branch of setEnabled calls printer.fileWriter.cleanLog() and then sets the writer to null. The switch-on branch never builds a new writer, so after a cycle of off and on nothing reaches the runtime file until the next init. A second off dereferences null. The other cleanup path, where the remote log is unavailable, calls cleanLog but leaves the writer in place. I plan to call initPrinters() whenever the switch turns on, which probably rebuilds the file writer. I will guard the off branch on a non-null writer, and null the writer after the other cleanup too, so no later log goes to a cleaned file. The shared SimpleDateFormat inside wrapLog is not thread-safe, so I will make wrapLog synchronized. That is simpler than a per-thread formatter. I also plan to make PayLog's saveLogToLocal synchronized.

The uncaught handler writes the stack trace and then calls System.exit(0). I will forward the throwable to uncaughtExceptionHandler when it is set, which is probably the earlier default handler captured in init. When it is not set, I will exit with status 1. Tests then no longer need reflection to reach the writer. They should check three things. Logs written while the switch is off never appear in the file. A double off does not throw. Switching on again writes new lines. For crashes, the same throwable reaches the earlier handler and is recorded in the error log.